Every Robolectric test class repeats the same cleanup in its setup and teardown: forgetting the saved login and, in some classes, marking the app as a first launch. Each new test must remember to do this, or the splash auto-logs-in the previous test's user. The fresh-install state should come from the shared test setup instead.

Right now StartJobsTest's freshInstall calls Screens.server() and then sets AppConfig's first-launch flag back to true and calls LoginManager.resetLoginInfo(). Its teardown repeats both calls after Screens.idle(). The reason, in the comments, is that these singletons outlive Robolectric's per-test application. AllScreensTest, AccountJobsTest, BuyTest, UpdateTest and several others carry copies of the same lines. LineSelectTest also clears the EventBus default instance by reflection, and Screens.server() already seems to do that kind of reflective reset. The cleaner fix is to put the login reset and first-launch flag into Screens.server(), next to its other resets, so every class that calls it begins from a first start.

Once that is done, the per-class calls are redundant. I remove them from StartJobsTest and drop its now-unused LoginManager import. AppConfig stays imported because other code in the class may still use it. Screens.start() currently calls server() itself, so with the reset folded in it would wipe state partway through a test. It should start the ApiServer directly instead. A test should confirm that after a logged-in test, the next class's splash leads to the guide rather than auto-logging in.